Area.bringToFront locks the document, then the subgroup, then the area, but never the group that sits between them. Other code that also takes the parent group's lock can then interleave with it or deadlock against it. Raising an area's z should hold the full ancestor chain in one consistent order.

Right now bringToFront nests three locks: the parent ProjectDocument, the parent SubGroup, and then the area itself. Inside them it takes ProjectDocument.getLargestZ(sg), adds one, and calls doc.setZ. The javadoc says any path that locks these same objects must use the same order. The parent Group is missing from that chain, though. Code that locks the group together with a subgroup or area can conflict with this method, and there is no agreed place for the group in the hierarchy. I'll get it with getParentGroup() and lock it between the document and the subgroup, so the order is document, group, subgroup, area. That follows the containment order.

Other code that locks a group next to these objects probably needs a look to confirm it uses this order. The javadoc should list the group, and it should say that a missing group also throws NullPointerException, the same as a missing document or subgroup. A test should check that z becomes the subgroup's largest z plus one, for example 7 becoming 8. It should also check that a call with no parent group throws NullPointerException.